Each seat at the shared baccarat table has card slots for a single hand. When a seat receives more than two selection cards over the events, its hand currently holds all of them. The seat's hand should show only its latest two cards, so what appears matches the table layout.

Right now `hand(seat, through)` walks events 0..through, stopping at the end of the event list. It gathers every card dealt to the seat and builds a `BaccaratSharedScene.Hand` from the whole list. The bank-selection phase can give a seat more than two cards, probably when a tie deals again. In that case the hand keeps growing, even though the seat has slots for only one hand. The fix is to keep the last two cards, the newest ones, which are the ones that count. I keep the event walk unchanged and take a sublist at the end, starting at max(0, size − 2). That covers a seat with zero or one card, which gets all of its cards, without a special case.

The sublist is a view over the local list. Whether `Hand` copies its input, or whether holding the view matters, still needs a look. A test should deal a seat three or more selection cards and check that `hand` returns only the final two, in order. It should also check that stopping at an earlier `through` index gives the last two cards up to that point.